The client-init response carries home-page banners, but ServerInitBean types them with the old login-module banner bean. The home page uses the shared base banner shape, an image URL in picURL. The init data should parse banners into that shared type, so they can be used directly.

Right now ServerInitBean declares its banners field, and the getBanners and setBanners pair, as List<BannerBean>. BannerBean resolves within the login bean package. The home page is moving to the shared banner type in the base bean package, BannerNewBean, which is Serializable and exposes picURL. Keeping the old type means either converting at every caller or parsing the same payload twice. I retype the field and both accessors to List<BannerNewBean> and import it from com.ralrilio.user.base.bean. I don't keep both types or write an adapter. The field is parsed from the server response, so matching the shape at the source is the simplest fix.

Since ServerInitBean is Serializable, BannerNewBean has to be Serializable too, and it is. Wherever ServerInitBean might be persisted in serialized form, old copies would probably break, so that needs a look. I also still need to find every caller of getBanners or setBanners that expects BannerBean and update it. After that I decide whether BannerBean has any remaining users. A test should deserialize an init payload and assert that each banner's picURL comes through.